The level-select page computes its horizontal and vertical margins with explicit float casts wrapped around expressions whose result already converts to float when assigned. These casts add noise without changing the result. The code should read cleanly and give exactly the same tile layout.

In both the constructor and Get_Level, leftgap and topgap come from (ApplicationView.displayW - width * 9) / 2 and (ApplicationView.displayH - width * 5) / 2, each wrapped in (float). The cast applies to the quotient that has already been computed, so it has no effect on the arithmetic. Java widens the value to float anyway when it is assigned to a float local. Dropping the cast leaves the same value whether width and the display sizes are ints or floats. If they are ints, the division is still integer division, so any truncation to a whole pixel happens exactly as it does now. I am keeping the expressions untouched rather than changing to 2f. That change would alter rounding and could shift tiles by a fraction of a pixel.

The same kind of redundant cast shows up elsewhere, for example the text-size calls in Options, and I am tidying those in the same spirit. A useful check is that, for a fixed display size, the tile rectangles built on this page keep the same left and top coordinates as before.